Tapping a streamer's name or avatar in a live broadcast should open the streamer profile dialog, but today the dialog cannot be set up. Asking the fragment component for the streamer profile component throws a missing-subcomponent error. The dialog is also still written against an older profile shape that the view model no longer hands it. The dialog needs to open and be injected like the full-screen profile does. It should show photos, the about-me text, the top fans and the diamond totals from the current profile data, with its behaviour otherwise unchanged.

Right now `StreamerProfileDialogFragment` reads the profile through public fields. It uses `streamerProfile.photos`, `aboutMe`, `topFans` and `counters`. Each top fan is a `StreamerProfile.LeaderboardItem` whose `user` carries `userId`, `photos`, `firstName` and `lastName`, next to a `diamonds` value. The profile the view model produces now exposes getters instead. Its top fans are `Gifter` objects, and the photos sit under `getProfile()`. The dialog has to move to that model. Injection fails too: `streamerProfileComponent()` in the fragment component just throws, so nothing ever fills the dialog's members.

For the model change I am moving the dialog onto the getters. That means `getProfile().getPhotos()`, `getAbout()`, `getTopFans()` and `getCounts()` on the profile. On each `Gifter` I use `getUser().getUserId()`, `getUser().getProfileImages()`, `getFirstName()`, `getLastName()` and `getDiamonds()`. `showTopFanMiniProfile` and `bindTopFan` take a `Gifter` directly, so there is no conversion layer back into the old leaderboard type. The counter totals passed on become `long`, because the counters' lifetime and week diamond values probably come back as `long` now, and narrowing them would be wrong. The image options builder's placeholder field is now `placeholderRes`, so the constructor has to use that name.

For injection, the component that already fills `StreamerProfileFragment` can implement `StreamerProfile.Component` and gain an `inject` for the dialog. The fragment component then returns that component instead of throwing. The view model needs a `StreamerProfileArgs`, and the dialog already carries everything in the bundle built by `createArguments`. So I am adding a static reader next to `createArguments` that turns that bundle back into args. That keeps the key names in one class and is better than duplicating them in the component.

The reader must match what `createArguments` writes. Block and report default to true when absent, and the other booleans default to false. It also reads the broadcast id, battle id and participant id. Three further constructor flags are passed as true, with a trailing null. I need to check those positions against the `StreamerProfileArgs` constructor, since a swapped boolean there fails silently.

The existing behaviour in the bind code should carry over exactly. The top-fans section still needs the feature enabled, a non-null list and at least three entries. A fan with null or empty images still falls back to the placeholder through a null URL. The display name still joins first and last names with a space, skips an empty last name, and adds no leading space for an empty first name. The photo counter keeps its current handling of an empty list. The "is it the streamer themself" check in the mini profile call now compares the `Gifter` user id, which I should confirm is the same id space as before. The view model also gains a profile-change event, which the dialog can observe to redraw after a follow toggle.

Tests should pin a round trip: build arguments with `createArguments`, read them back, and check every field, including the block and report defaults when those keys are missing. `bindTopFan` should give "Ann Lee" for both names, just "Ann" for an empty last name, and a locale-formatted diamond count. With two fans the section should be hidden and with three it should show. Asking the fragment component for the streamer profile component should no longer throw, and injecting the dialog should leave its image loader, tracker and view model set.